The list adapters in the sharing and file screens pick row layouts by bare numbers: 1 for data rows, 2 for empty, 4 for waiting, 3 for no-more, and -1 for a section header. The view models that build placeholder rows use the same numbers. They are easy to mistype and hard to read. The meanings should be named in one shared place, so that adapters and view models cannot drift apart.

Today the share activity adapter's constructor registers its layouts through addItemType with 1, 2, 4 and 3. Its onBindViewHolder switches on getItemViewType and only binds data when the type is 1. The other share and file adapters repeat the same mapping. The share list view model creates type 4 or 2 placeholders when a list has no rows, and after a failed load it appends a type 3 no-more row if the list has more than one row and does not already end in one. Nothing ties these numbers together except a comment in the share list adapter saying that both sides must change together. I'll add a small holder of named constants, BNViewDataType, next to BNRecyclerViewAdapter in the sdk view package. It will hold TYPE_DATA, TYPE_EMPTY, TYPE_WAIT, TYPE_NO_MORE and TYPE_HEADER. I'll use these names everywhere instead of a per-adapter enum, because the values cross from view models into adapters and the base class stores them as ints.

The constants must be compile-time ints, because they are used as switch case labels. That means static final primitives, not an enum. The values must stay exactly 1, 2, 4, 3 and -1, since other code may still compare against the raw numbers. Those remaining places need a look. The grid/list toggle in the files adapter should use TYPE_DATA too. A test should check each constant's value and that every placeholder row still inflates the same layout.